Tapping an image-text type 6 snippet card or its right button does nothing at all when the snippet's click action or data is missing. The interaction listener should still be told about every tap, even with missing data, so that the handler decides what happens.

Today `EdImageTextSnippetType6Interaction` declares `onCardClick`, `onRightButtonClick` and `onRightButton2Click` with non-null parameters. Because of that, `ActionClickListener` and `SecondaryClickListener` use `?: return@apply` whenever the click action or `snippetData` is null. The tap is then dropped before it reaches the interaction, and no handler can log it, fall back or react. The real cause is the non-null contract on the interface. I could add fallback branches in each listener, but then null handling would sit in every click site. I would rather make the three parameters nullable and pass the values straight through.

Every implementer has to follow the new signature. `NoOpSnippetInteraction` keeps its empty bodies. `BaseInteractionHandler` forwards straight to `dispatchAction`, so I still need to check that `dispatchAction` accepts null and ignores it cleanly. Any other implementers in the project need the same check. A test should pin down that a click with a null click action or null `snippetData` still calls the callback, with null arguments, and does not crash.